Tests that save or load games through the database controller always hit the real embedded H2 file in the working directory. Running the tests can overwrite or pollute a player's saved games. It should be possible to point persistence at a different database from outside, so tests can stay isolated.

Today `ControladorBD` lazily builds its `EntityManagerFactory` with `Persistence.createEntityManagerFactory("RiskPU")`. Every setting therefore comes from the persistence unit definition, and the H2 URL is fixed to the ./risk.mv.db file. Nothing outside the code can redirect it. I want the JDBC URL to be overridable. The simplest hook is to pass `System.getProperties()` as the override map. A test can then set `jakarta.persistence.jdbc.url` (for example to an in-memory H2) before the first call. I prefer this to adding a setter or a second persistence unit, because it needs no new API and normal runs behave the same when the property is unset.

There are edge cases. The factory is static and created once, so the property must be set before the first access. Changing it later has no effect. Passing all system properties also forwards unrelated keys, which providers probably ignore. The test setup still needs a look to set the URL early, and the class comment should mention the override. A test should confirm that saving with the property set leaves the default file untouched.